The player screen's station pager adapter still uses the old unclear names. Its pager callbacks and image-loading calls are single-letter methods, and it reads station and state fields from the shared config and model package under names the rest of the player code no longer uses. The activity already imports the stations from the models package and reads the theme from AppConfig.themeType, so this adapter is out of step and blocks the build. It should read as an ordinary ViewPager adapter that loads covers with Picasso. Paging, cover and blur loading, and play-button behaviour must stay exactly as they are.

Right now the adapter extends androidx.viewpager.widget.a_2 and overrides b, f, e and a. b returns the size of AppConfig.stations. f compares the view to the object with equals. e inflates a layout chosen by AppConfig.layoutType, hides the play button when AppConfig.currentIndex equals the position, and loads the station image through u_2.d(). a removes the page view. The image chain calls e(url), f(placeholder) and d(image, callback). The blur chain calls a(), reaches into a field with b.a(100, 100), and ends with e(target). The station type comes from items.RadioStation. What each of these short names does is unclear from the names alone.

The need comes from the code around this class. The player activity now imports models.RadioStation and reads AppConfig.themeType, and the new home banner adapter uses PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, plus Picasso.get().load(...).placeholder(...).into(...). The config fields this adapter relies on are now playlist, themeType, playPos and addedFrom. Until the adapter uses those names it will probably not compile against the rest of the player.

I am going to map every call one-for-one and leave the logic alone. b becomes getCount, f becomes isViewFromObject, e becomes instantiateItem, and a becomes destroyItem. On the image side, u_2.d() becomes Picasso.get(), e becomes load, f becomes placeholder, and d(image, callback) becomes into(image, callback). In the blur chain, a() becomes centerCrop(), the field access b.a(100, 100) becomes the public resize(100, 100), and e(target) becomes into(target). I could keep thin wrappers around the old names, but the sibling adapters already speak Picasso directly, and the banner adapter PagerAdapter too, so wrappers would only add a layer nobody else uses. Using resize also stops the code from reaching into the request's internal field.

Some behaviour has to survive unchanged. The switch on themeType still sends unlisted values such as 3 or 4 to the default normal layout, which has blur enabled. Only the circle layout skips the second request. The play button is hidden only on the page whose position equals playPos. The page count still follows the shared list, so positions remain indexes into playlist. The centerCrop-then-resize order is fine because the crop needs a target size, and both are set before into. currentTitle is now filled from AppConfig.addedFrom instead of cacheKey. I need to confirm that field carries the same meaning wherever currentTitle is read.

Several other things have to change with this. DispatchWrapper(progressbar, 15) has to satisfy Picasso's callback type, and LayoutBlurCallback(rl_text, 1) has to satisfy its target type. Both still need a look, since they sit in other classes and their interfaces must line up with into. Any other code that still calls the adapter's old single-letter methods, or reads AppConfig.stations, layoutType or currentIndex, will need the same renaming. The class comment should refer to AppConfig.playlist.

A test should fix the visible behaviour. getCount should equal the playlist size. isViewFromObject should be true only for the returned page view. instantiateItem should add one view to the container and hide the play button only at playPos. destroyItem should remove exactly that view. The test should also check that the circle theme issues no blur request, while the normal layout and an unlisted theme value do.